The assistant info binding still reads `title`, `counter` and `imageRes` from the item. The item model now holds that data under other field names, so the binding no longer matches it. The card's text, count and icon need to bind to the item's current fields again.

Today the binding pulls three observables off the item and registers each in its own slot. `item.title` goes to the title text under mask 0xc1. `item.counter` is an `ObservableInt` in slot 2 under mask 0xe4. `item.imageRes` is an `ObservableInt` in slot 3 under mask 0xc8. The item class probably now names these `observableText`, `visibleLimit` and `iconRes`, which fits how the landing and content-list bindings are being pointed at `observableText` and `visibleLimit`. The fix is to swap the field reads only. The slot numbers, the dirty-flag masks and the null handling stay as they are.

A null item should still pass null to `updateRegistration`, so the listener from the previous item in that slot is dropped. I will keep that path unchanged. I still need to confirm that `visibleLimit` and `iconRes` are `ObservableInt` and that `observableText` is an `ObservableField<String>`. Otherwise the existing locals will not compile.

A test should bind an item, change each of the three observables, and check that the view updates. It should then set a null item and check that later changes to the old item no longer reach the view.